The popup windows in TurntableActivity are sized with bare -1 literals, and a comment has to explain that -1 means full width and height. The popup should read as a full-screen popup on its own, like the other screens in this readability cleanup.

There are two places in TurntableActivity that build popupBigPhoto with new PopupWindow(view, -1, -1, true). In one of them a comment explains that -1 means MATCH_PARENT for both dimensions and that the trailing true makes the popup focusable. The other repeats the call without any explanation. Behaviour is fine, and I don't want to change it. The problem is that the meaning depends on knowing the value of a framework constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both the width and the height. It is the same value, so the size and focus behaviour stay exactly as they are.

I'm keeping the part of the comment about the focusable flag, because a bare boolean still needs that explanation. I'm dropping the sentence about -1, since the constant now says it. I don't need a new helper or constant; the framework name is clearer than anything I could add. ViewGroup must be imported in this file, so that needs a check. The same cleanup applies to the AgentWeb LayoutParams calls in other activities. A test only needs to confirm that the popup still fills the screen and still closes on an outside touch.